The remote config manager no longer builds against the project's shared helpers. The preference storage, network check, app identity lookup, background executor, event dispatcher, SDK config object and string-check helpers have been reorganised, and this class still calls the old class and method names. The manager should compile and use the current helper APIs without any change in behaviour. Cached values must load with the same defaults, the token must still reach the SDK config, results must still go to the host callback when one is set, and events must still be reported.

RemoteConfigManager sits on top of several shared utilities. It stores and reads cached config through a PrefStore instance. It checks connectivity and app identity through CodecUtil, writes on a background thread with BackgroundExecutor.submit, and reports events through AdEventDispatcher.forContext(...).dispatch(...). It pushes the token into the SDK config with setToken, hands results to the host through getDefaultPort(), asks the config object whether init is deferred, and calls PermissionsHelper.Checks.matchesAny when parsing the profile response. Those helpers have moved or been renamed, so each call site has to follow the new surface.

The cause is purely API drift, so I want a mechanical migration and no redesign. The prefs field and the local in saveConfigToPrefs become PrefsHelper. The two-argument getBooleanOr calls become getBoolean(key, default). I keep the exact defaults: false in isEnabledCached and true in loadCachedConfig. The single-argument getBoolean used for fromNetwork stays as it is. I still need to look at PrefsHelper to confirm that the two-argument getBoolean returns the supplied default when the key is absent. If it falls back to false instead, cachedEnabled would silently flip on a fresh install.

Network checks move to NetworkUtils.isNetworkAvailable, and the app identity used to derive scheduledMinute moves to AppInfoHelper.getAppIdentity. The hash and modulo around that call stay the same. BackgroundExecutor.post replaces submit. That is probably fire-and-forget with the same threading, but I should confirm it still runs off the caller's thread. AdEventDispatcher is now reached through getInstance, and events go out via sendOrQueue. The name suggests it may hold events when it cannot send right away. That is acceptable, and probably the intended semantics, but I need to check that it does not drop them.

On the config object, the token is now a plain field, so both places that set it assign AppSdk.getConfig().token directly. Both still sit behind the existing non-empty and non-null guard. The host result handler accessor is getConfig() on the config object, and I update all three places that route results to the host. The deferred-init check moves to a static AppSdk.isInitDeferred(). In the profile response path, matchesAny now comes from StringChecks.Checks. The matchesAll check in requestConfig stays on PermissionsHelper.Checks, so I must not move both over blindly. I also leave the existing null handling around AppSdk.getConfig() untouched: the host-routing sites dereference it without a guard, as they already do.

An alternative would be thin adapter methods on the new helpers that keep the old names, so this file would not need editing. I would rather not, because that keeps two vocabularies alive and hides the migration. Other callers of the old helpers probably need the same updates, so I should search for remaining references to PrefStore, CodecUtil, setToken, getDefaultPort, forContext and the old isInitDeferred location.

For tests, the build itself is the first gate. Beyond that, a test should pin these behaviours. loadCachedConfig with empty prefs yields cachedEnabled true, and isEnabledCached yields false. A stored token ends up in AppSdk.getConfig().token. saveConfigToPrefs persists JSON that readCachedConfig can read back. When the host handler is present, sendResultToHost calls it instead of applyResult, and when it is absent, applyResult runs. An offline requestConfig returns a FeatureConfig with statusCode -1.